The viewer SDK's logging helper is still called `Logger2`. The name says nothing about what the helper is for and reads like a leftover second version, so it is confusing at every call site. We want the helper to be used as `DebugLog` everywhere, starting with the cart and product URL builder and the other viewer code that logs through it. Logging must behave exactly as it does now, with the same tags, messages and throwables, and the URL-building results and their fallbacks must not change at all.

`CartUrlBuilder` logs through `Logger2`, which it imports from `app.log`. It calls `Logger2.error` when building the live-end URL from a `Uri` fails, and when `makeCartUrlWithQueryParams` or `makeExternalViewerUrl` throws. It calls `Logger2.debug` around the "데이터확인" traces in `makeCartUrlWithQueryParams` and in both branches of `makeProductBridgeUrlWithQueryParams`. None of this logging changes what the builder returns. The live-end path returns null on failure. The cart URL builder falls back to `cartUrlBeforeQueryParams` without `cartFrom` or `extras`. `makeExternalViewerUrl` falls back to the input `url` via `getOrDefault`. A null or blank product bridge URL still yields "".

The only reason for the work is the name. `Logger2` is an unclear identifier, and `DebugLog` describes what these calls do. The rename touches many files at once. It has to happen in one pass, because a partly renamed codebase would not compile wherever the old symbol stops resolving.

I could add a typealias or a thin `Logger2` wrapper that forwards to `DebugLog` and migrate callers gradually. That would keep two names alive for the same thing, which is the confusion this work is meant to remove. The call sites are simple, so a direct mechanical rename is cleaner. In this file that means changing the import to `app.log.DebugLog` and switching every `Logger2.error` and `Logger2.debug` call to `DebugLog` with exactly the same arguments. The tag, the Korean and English message text and the throwable all stay as they are.

Other files import the helper from different packages: `logger`, `t6` and `app.logging`. I won't try to unify those packages here. Each file keeps its own package and only the simple name changes, because moving packages is a separate decision. The call shapes also differ between files. Some use `log` with a `NullPointerException` that is only a stack-trace carrier, some use `warn` or `info`, some pass named arguments (`tag =`, `message =`, `throwable =`), and `AgreementManager` goes through `Instance.logInfo`. So `DebugLog` probably needs to expose every one of these members with the same signatures and parameter names, or the named-argument calls will break. I still need to check the declaration of the renamed logger itself, which is not part of this file. I also need to grep for any remaining `Logger2` references, including ones in string literals or comments that might be matched by accident. `PipManager2` and `PlayerOverlayBinding2` are unrelated and must be left alone.

The edge cases in this file are the exception paths. I have to make sure the catch blocks still return their fallbacks after the logging call and do not rethrow. The `onFailure { ... }.getOrDefault(url)` chain in `makeExternalViewerUrl` must still log and then return the original URL. The `.also { }` logging in the product bridge branches has to keep passing the built URL through unchanged.

For tests, the build compiling is the main check. Beyond that, I want the URL builder's outputs pinned. `makeCartUrlWithQueryParams` should return the input unchanged when parsing or appending throws. `makeExternalViewerUrl` should insert `/externals/<id>` between the host and the path and keep the query, and return the input when it fails. `makeProductBridgeUrlWithQueryParams` should return "" for null or blank input. In the non-place branch it should also add `isNewWindow` and `hasHeader` on top of the return params and session id that both branches append. If the logger can be faked, a test could also confirm that the error path still logs once with the same tag and throwable.